Invoice actions read the user's VIP status and free-usage count through a different app-level accessor than the rest of the app. Estimates, templates, push handling, add-item screens and invoice preview each reach the same state by their own route, with names like isPro, core, userInfo, session and prefs. Because of this, the duplicate-invoice limit may not count the same thing as the invoice total that is saved when an invoice is created. I want every invoice action to use the single shared status and stored invoice count, so that gating is consistent across screens.

In the invoice action handler, every gate asks App.core.isVip(). That covers print, the two export paths, duplicate, and the badge visibility in the action dialog. The duplicate gate also compares App.core.usage.getCount() with VipBillingHelper.getVipStyle(). Other code reaches the same facts in other ways: App.instance.isPro(), App.userInfo.isVip(), App.getInstance().isVip(), and count getters on session and prefs. The preferences object also has methods with a "2" suffix. It is unclear whether these are all the same underlying state. Leaving them as they are risks one screen judging the user differently from another.

I am settling on one entry point, App.instance, with isVip() for status and App.instance.preferences for stored counters. Invoice preview already writes through preferences, incrementing getInvoiceTimes2 when an invoice is created, so that is where the invoice count actually lives. For duplicating, the natural counterpart is preferences.getInvoiceTimes(). EstimateResultActivity and EstimateCardActions will compare the same value when an estimate is converted into an invoice. What App.core.usage.getCount() tracked is unclear, and I would rather not keep a second counter that can drift from the one that gets incremented. I considered keeping App.core as an alias, but that leaves two spellings for one fact, which is the problem I am trying to fix.

The rest of each condition stays exactly as it is. The RESULT0307 flag checks, the export-times comparisons, the billing source numbers and the order of the OR operands are unchanged, so short-circuiting behaves the same. The badge block in the action dialog has to match the action gates it mirrors, and its comment says to change them together. I am updating all five uses in this file at once. Elsewhere, the same replacement runs through the estimate screens, template selection, push handling, the add-terms, tax and payment screens, and the client and item listeners. The suffixed preference methods give way to the plain ones. Whatever still references App.core, userInfo or session needs a look before those can go.

A test should check that duplicating an invoice reads the preferences invoice count. The count used should be the same one invoice preview increments, not the old usage counter. The badge visibility in the action dialog should still agree with the print and export gates.